Settings3.parseFrom(InputStream), with or without an extension registry, does not read a plain serialized message. It expects a length prefix, so valid bytes written by a normal serializer fail to parse or come back wrong. These overloads should read the stream as a raw, undelimited message.

Both InputStream overloads of parseFrom call GeneratedMessageLite.parseDelimitedFrom. That means they read a varint length first and then only that many bytes. A caller handing over a stream holding exactly one serialized Settings3 gets its first field's tag bytes read as a length. The message is then misread or rejected, or the rest of the stream is left unconsumed. The other parseFrom overloads, for ByteString and likely the byte-array ones, use plain parsing, so these two are the odd ones out. I'll switch both to GeneratedMessageLite.parseFrom with the same arguments, keeping the extensionRegistry pass-through.

Any delimited reading should go through parseDelimitedFrom methods. Whether this class has them still needs a look, and callers relying on the wrong behaviour should be checked too. A test should write a message with writeTo, parse it through each InputStream overload, and assert equality. It should also cover that an empty stream yields the default instance.